Layout params across the app are built with bare numbers like -1 and -2 instead of the named size constants. Readers have to remember that -1 means match parent and -2 means wrap content. The sizes should be spelled out with the named constants so intent is clear and behavior stays exactly as it is.

In the weather background provider, the inflated background view gets ConstraintLayout.LayoutParams(-1, -1). The comment above it explains that -1 is MATCH_PARENT, which shows the literal needs a note to be understood. The same habit appears elsewhere. CusEditView builds its EditText and moveView params with (-2, -2). PhotoEditActivity builds RelativeLayout params for the logo view and each new tag with (-2, -2). The values are correct. Only their readability is the problem.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here, which needs an import of android.view.ViewGroup. In the Java files I'll use WRAP_CONTENT through the LayoutParams class already in use. The constants are exactly -1 and -2, so there is no behavior change and there are no edge cases to handle. Margins, rules and view order stay untouched. I'd rather not add a helper or extension for these few call sites. The comment about the root losing its XML params still applies, though its mention of -1 could be trimmed. A test would only need to confirm that the inflated background view still fills its parent.